The blog social sharing widget takes its blog and Twitter locale from the page's current content group. When the widget renders somewhere that group is not the blog itself, it shows the wrong blog and locale. It should use the blog the widget actually belongs to.

Right now buildContext reads context.getContentGroup() and puts it straight into the render context as "blog_obj". It also resolves "locale_twitter" from group.getLocale(). That only works when the group in the widget context is the blog. On pages where the group is something else, such as a listing or parent group, sharing links get the wrong blog object and possibly the wrong Twitter locale. The class already has a blogResolver that can work out the blog from the widget definition and context. So I'll call blogResolver.findBlog(definition, context) and use its result for both "blog_obj" and the locale lookup.

"content_obj" and "safe_url" still come from the content and don't change. I'm not sure whether findBlog can return null. If it can, blog.getLocale() would throw, so I need to check its contract. A test should render the widget where the context's content group differs from the resolved blog. It should assert that "blog_obj" is the resolved blog and that the Twitter locale comes from that blog's locale.